The advisory page asks the NIC advisory service for the wrong block. When the page opens with the farmer's saved block, that block's code is never picked up, so the request still goes out with "0". After picking a new zone or district, the old block's code is kept, so advisories for a block outside the new area can come back. Each pick should send the code of the block actually chosen, or "0" when none is.

Separately, every advisory screen and adapter hard-codes its own service address, and they do not all agree. All of them should use one shared base address.

In the advisory list fragment, `block_lg_code` starts at "0" and only the NIC advisory request sends it. The one place that sets it is the type 3 branch of the spinner pick handler, which copies the picked block's `getOther_id()`. When the block list arrives, a loop looks for the saved `blockId` so the block's row can be marked selected. Inside that loop the fragment assigns `blockId` to the matched item's own id, which changes nothing. The matched block's other id is never read, so a user who lands on the page with a saved block gets a NIC request for block "0" until they tap the block again. The fix is to assign `block_lg_code` from that item's `getOther_id()` in the same loop, next to `select_position`.

The second fault is the other way round. Picking a zone (type 1) resets `districtId` and `blockId` to 0, and picking a district (type 2) resets `blockId` to 0, but both leave `block_lg_code` unchanged. The next NIC load can therefore send a code for a block that is no longer in the chosen area. Both branches need `block_lg_code = "0"` next to the existing id resets, so the code always follows `blockId`. I will rewrite the field's comment to say that a zone or district pick sets it back to "0" and that matching the saved block fills it in.

I considered working out the code from `blockId` at request time by searching the block list, rather than keeping a separate field. That would fail when the list has not loaded yet or has been replaced after a district change. Keeping the field and resetting or setting it at the same points where `blockId` changes is the smaller and clearer fix.

On the addresses, the fragment hard-codes a full URL in every `StringRequest`: advisory list, NIC list, weather factor list, district list, block list, the user's saved zone, district and block, and the advisory flag. The adapters do the same, and the two weather adapters point at a different host from the others. I will import `igkv.igkvcropdoctor.db_config.config` and build each URL as `config.BASE_URL` plus the `DSSNew/webservices/CropDoctor2.asmx/...` path. I need to confirm that `config.BASE_URL` holds the intended host and ends with a slash, because the paths are joined to it without one. The same replacement goes into `AdvisoryListAdapter`, `NICApiAdvisoryListAdapter`, `AdvisoryWeatherListAdapter` and `AdvisoryWeatherFactorListAdapter`, plus an import wherever it is missing. One base address probably also lets tests send requests to a local stub instead of a real host.

Edge cases: if the saved block is not in the returned list, nothing matches and the code stays whatever it was before that list arrived. After a district pick that is "0", which is correct. The `getAdvisoryFlag` request sends no parameters, so these changes do not touch it. `getOther_id()` could be empty for some blocks; the current type 3 branch already passes it through unchanged, and I will treat it the same way.

The Robolectric test should open the page inside `MainActivity` against the stub server and record the parameters of each NIC request. It should check three things. With a saved block, the first NIC load sends that block's other id. After a zone or district pick, the next load sends "0". After a block pick, the load sends the picked block's other id. It should also check that the open tab reloads after each pick.